The quickcam recording screen is still wired to the generic BoxMediaRecorderBase recorder, both for the recorder field and for the recording callback it implements. It should use the quickcam-specific recorder so the capture screen uses quickcam's own recording behaviour rather than the shared base.

Today QuickcamMediaRecordActivity implements BoxMediaRecorderBase.RecordCallback and keeps its recorder in a field typed as BoxMediaRecorderBase. I want both to point at QuickcamMediaRecorder, which probably declares its own RecordCallback interface. The activity sits alongside QuickcamSurfaceView, so tying it to the quickcam recorder matches the rest of the screen. I am changing the declared types rather than casting at each use site, because a cast would hide a mismatch until runtime, while a typed field and interface let the compiler check the code.

I still need to check a few things. Where the recorder is constructed, the code must now create or return a QuickcamMediaRecorder. The callback methods the activity overrides must match the signatures of QuickcamMediaRecorder.RecordCallback. Imports will need updating. Any other code that hands the activity to something expecting BoxMediaRecorderBase.RecordCallback will probably break and must be adjusted too. A test should confirm that recording start, stop and the callbacks still reach the activity as they do now.